The recent-join room page calls its list adapter through unreadable method names such as O000000o, O00000oo and O00000o, and the click listener interface is referenced the same way. Nobody can tell at a glance which call sets data, installs the empty view, adds the footer or handles clicks. The page should read in the adapter library's normal, descriptive API, with unchanged behaviour, matching the other screens being cleaned up.

Right now the page pushes channelList into mAdapter with O000000o. It installs the click listener through another O000000o overload, where the anonymous object implements com.chad.library.adapter.base.O00000o0.O00000o and overrides a method also named O000000o. Inside that handler it reads adapter.O000000o()[position] to get the ChannelInfoEx. It sets the empty layout with O00000oo and attaches the ListFooterCell with O00000o. The overloads make it hard to tell what each call does. I map them onto the library's descriptive API: setList for the data, setOnItemClickListener with listener.OnItemClickListener and onItemClick, adapter.data for the backing list, setEmptyView taking the layout id, and addFooterView. The other screens being converted use these same names. DramaStorageDialog uses setList, setEmptyView and getItem. MicPiaLayout uses adapter.data, setOnItemClickListener and setDiffNewData. So I keep to those names rather than invent wrappers.

In the click handler I keep indexing adapter.data[position] instead of switching to getItem, so the lookup and the cast to ChannelInfoEx stay as they are. The same goes for the startRoom arguments, including the 26. Now that setEmptyView is overloaded for both a view and a layout id, I need to confirm that R.layout.recentjoin_empty_layout resolves to the id variant. Other files still using the old names have to move in step, or the build breaks. A check should pin down that the page shows the loaded channels, shows the empty layout when there are none, keeps the "recent load end" footer, and opens the right room on tap.